Three URL constants in HttpContract have misspelled names (UPGRAD, EMAIAL, CONTION). This makes the code harder to read and search. Rename them to correctly spelled names so the endpoint table reads clearly. The URLs they hold and all request behaviour must stay exactly the same.

HttpInterfaceConfig maps each request tag to a URL constant in HttpContract. Three of those constants carry typos. USER_ACCOUNT_BINDING_UPGRAD backs the guest-to-account upgrade, EMAIAL_BINDING_INFO backs the email bind info lookup, and POST_CONTION_FEED_BACK backs the continue-feedback reply. They work, but the names are easy to mistype and hard to find. I rename them to USER_ACCOUNT_BINDING_UPGRADE, EMAIL_BINDING_INFO and POST_CONTINUE_FEED_BACK, and I keep each string value exactly as it is.

The constants are package-private, so references should be limited to this package. I update the three matching cases in the switch. I still need to search the rest of the package for any other uses so the build doesn't break. One tag name, Http_Tag_Post_Contion_FeedBack, has the same misspelling. I leave it alone here, because it may be used more widely, and renaming it is a separate change. Compiling is the main check. A test could also assert that each of these three tags still resolves to its unchanged URL.